The prime badge image on product cards, in both the home product slider and the lazy grid, is announced to screen readers as "store flag". That is misleading and says nothing useful. Screen reader users should hear whether the item is prime or not.

Both `ProductSliderLocalSection` and `setLazyGridLayout` draw an `Image` with `painterResource(R.drawable.prime_ic_new)` and a fixed `contentDescription` of "store flag". This label looks copied from an unrelated flag image. It gives accessibility services no indication of prime status. The item already carries `isPrime`, and the nearby comment suggests it is compared against a "YES"-style value. So the description can come straight from that field: "prime" when `isPrime` equals "YES" ignoring case, and "not prime" otherwise.

I'm not setting the description to null. The badge carries meaning, so it shouldn't be hidden from screen readers. Comparing case-insensitively covers "yes" and "Yes". `equals` with `ignoreCase` is an extension on `String?`, so if `isPrime` is nullable this still compiles with a plain dot. Ideally the strings would be string resources, but literals match the existing style. A Compose UI test should check that the node for a "YES" item has description "prime" and that any other value gives "not prime", in both the slider and the grid.